The local-videos test in CoreScreensTest always clicks the first item. Because the local list follows the order the downloads finished, that item could be either of two videos. The test therefore only checks that the played file is one of the two names. It should always open the promotional intro video and check that exact file, so the assertion stays meaningful however the downloads finish.

At the moment the test switches to the local list with button2 and clicks position 0 of localVideos. It then accepts a play URI whose path matches either 河南旅游宣传片.mp4 or 龙门石窟.mp4 under /media/. Download completion order decides which one sits first, so the test is loose on purpose. A regression that plays the wrong file for the clicked row would still pass, as long as the file is one of those two names.

I'll look up the row instead of assuming it. The test reads the adapter's item 0, casts it to the Video domain class, and compares getTitle() with "河南旅游宣传片". If they match, it clicks position 0, otherwise position 1. This means importing Video. The check then becomes a strict endsWith on /media/河南旅游宣传片.mp4, so it pins down that clicking a given row plays that row's file. The fallback to 1 probably holds only because exactly two videos are downloaded in this setup; that still needs a check. The comment about download order moves up next to the lookup. Sorting the list in the app code would be the other way, but it would change behaviour, and the test only needs to cope with either order.